On recent Android versions, when the reader is plugged in without USB permission, the answer to Android's "allow access" dialog doesn't seem to reach the app correctly. The answer should carry the device and whether it was granted, so enrolment (J8) and verification (J15) either continue to capture or end with ACCESO_HUELLERO_DENEGADO. Our tests never catch this because they broadcast a hand-made answer instead of going through what the system actually sends back. The permission flow should work on devices, and the tests should exercise the same path the system uses, for both enrolment and verification.

Today UsbDeviceAccessRequestActivity asks for permission by building a broadcast PendingIntent for ACTION_USB_PERMISSION, restricted to our package and created with FLAG_IMMUTABLE. It then hands that PendingIntent to UsbManager.requestPermission and registers a receiver for the answer. On a device, the system answers by sending that PendingIntent with a fill-in intent carrying UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. An immutable PendingIntent does not accept fill-in extras. So the receiver probably gets an intent with no device and no granted flag, and reads every answer as a denial, or as missing data. The fix to the activity is to create it with FLAG_MUTABLE. The intent is already explicit through setPackage, so the system can add only the extras it needs to.

The enrolment test's private answerUsbRequest never noticed this. It built the access activity by hand and, on a grant, marked the device as permitted directly on the ShadowUsbManager. It then sent its own broadcast with the extras already set, next to the PendingIntent the app had registered instead of through it. I can't trust that helper to judge the bug, because it writes the very intent whose contents are the problem.

I want the tests to go through requestPermission the way Android does. My plan is a shadow of UsbManager that extends ShadowUsbManager, so the device list and the permission state stay intact. Its requestPermission keeps the device and the PendingIntent that come in. A static answer(allow) plays the user's tap: on Allow it grants the device, then sends the stored PendingIntent with a fill-in intent holding the device and the answer. That way the flag on the PendingIntent decides what the receiver sees. Robolectric probably drops fill-in extras on an immutable PendingIntent just as the platform does, so the test would fail with FLAG_IMMUTABLE and pass with FLAG_MUTABLE. I still need to check that on the Robolectric version we use. answer asserts that permission was actually asked for, and it clears the stored PendingIntent so the same request can't be answered twice.

Once the answer goes through the shadow, the hand-written flow belongs in Simulation, and I'll move answerUsbRequest there, taking any caller Activity. It takes the next activity started for result, builds UsbDeviceAccessRequestActivity from that intent, answers through the shadow, and idles the main looper. It then checks that the access activity is finishing and feeds its result code and intent back to the caller. The helper no longer needs the UsbDevice, so attachReader's return value goes unused here. The test class then drops its Context, UsbManager, UsbDevice, Robolectric and IntentForResult imports.

Every test class that uses the helper has to register the shadow with @Config(shadows = ShadowUsbPermissionDialog.class). Without it, requestPermission falls back to Robolectric's default and answer finds nothing stored. I'm adding that annotation to EnrollmentActivityTest. Both enrolment tests now declare throws Exception, because sending a PendingIntent can throw CanceledException. Their assertions stay the same: four good captures after a grant, and ACCESO_HUELLERO_DENEGADO after a denial.

J15 also needs its own coverage through verification. A new test starts VERIFICAR_IDENTIDAD for a seeded RUT with SKIP_TERMS and the reader attached without permission. It waits until an activity has been started for result, answers, and runs until the caller finishes. With Allow, it should find identidadVerificada true and EXITO. With Deny, it should find identidadVerificada false and ACCESO_HUELLERO_DENEGADO.